Showing and hiding the soft keyboard is done through a scatter of differently named helpers, such as setKeyboardVisible, hideKeyboard, hideSoftKeyboard, showInputWindow, setSoftInputVisible, showSoftInput, closeKeyboard and a showSoftInputFromWindow extension. It is hard to tell which one to use or whether they behave the same. One consistent way to show or hide the keyboard for a view is wanted across the app.

In this fragment the keyboard is raised with ViewUtils.setKeyboardVisible after focusing editEmailCode. It is hidden the same way after popBackStack when showSkip is set. Other screens reach the same effect through at least seven other names, some on ViewUtils and one as a View extension. The duplication is the problem, not any single call. I'm folding these into one ViewUtils.toggleSoftInput(view, show) that asks InputMethodManager to show with SHOW_IMPLICIT or to hide via the window token. If the system service is missing, it returns quietly. I prefer this to keeping the old names as aliases, because aliases would leave the same confusion in place.

Every caller has to move over. That means the login, bind-email, comment, feedback, reader focus and search screens. CommentFloatFragment also needs its import changed from the extension to ViewUtils. Whether the old helpers can be deleted still needs a search for other callers. The hide path only needs a window token, so it should be harmless on a detached view. That is worth checking alongside a test that show/hide reach the InputMethodManager correctly.